The handshake wire format writes the size of the ephemeral Diffie–Hellman public key as a literal 32 in several places: in the Init and Response size constants, in the Init and Response parsers, and in the helpers that find the `to` span of each message. The Dh code is the real authority on that size. If the two ever disagree, the parsers and the `to` helpers silently read the wrong offsets. The handshake layout should take the ephemeral key size from the DH component, so there is one source of truth and the byte layout cannot drift out of step with it.

Handshake lays out an Init as a two-byte header, the identity key, a 32-byte ephemeral DH key, the KEM public key, a four-byte timestamp, the `to` span, a count byte and a signature. A Response follows the same pattern with a KEM ciphertext and no timestamp. The 32 is written out by hand in INIT_BYTES and RESPONSE_BYTES, in the copyOfRange calls that pull out `responderE` and `eph`, and in the offset sums in initTo and responseTo. The KEM sizes already come from Kem.PUBLIC_KEY_BYTES and Kem.CIPHERTEXT_BYTES. The DH key is the only field whose width is hard-coded here rather than taken from the primitive that defines it.

The risk is skew. Six separate literals have to agree with each other and with whatever Dh actually produces. Miss one, and the length check passes while a field is sliced at the wrong place. Or initTo returns bytes from the middle of the KEM key, and it is only routing advice, so nobody notices. I want every one of those sites to read Dh.KEY_BYTES. That constant probably needs to be added to the DH class, or confirmed if it already exists, with its value set to 32, so the wire format does not change at all. A local private constant inside Handshake would remove the duplication, but it would still be a second place stating the size. The point is that the DH code owns the number, just as Kem owns its sizes.

There are no behavioural edge cases, because the value stays 32. Existing messages, the javadoc figures of 1327 and 1227 bytes, and the length checks in initTo and responseTo are all unchanged. Those checks still require the version byte to match and the input to be at least INIT_BYTES or RESPONSE_BYTES long. I should still confirm that Dh.KEY_BYTES is a compile-time constant, so INIT_BYTES and RESPONSE_BYTES remain constant expressions. The parse code that checks the exact total length against RESPONSE_BYTES plus eight per code keeps working the same way, since it reads the same constants.

Other places probably hard-code 32 for the ephemeral key too. Candidates are the code that builds the Init and Response, key generation, and tests that construct messages by hand. I'll grep for bare 32 near ephemeral-key handling and switch those to the shared constant as well. The DH class itself should use its own constant when it validates input key lengths.

Tests should pin the layout. INIT_BYTES with no codes should equal 1327 for a 1184-byte KEM key, and RESPONSE_BYTES should equal 1227 for a 1088-byte ciphertext. Round-tripping an Init and a Response should recover the ephemeral key bytes exactly. initTo and responseTo should return the same span that the full parsers extract. Short input and wrong-version input should still yield unknownTo.